The history screen's "Wochenziel" card measures the week's calories against the daily calorie goal instead of the weekly one. With a 400 kcal daily and 2100 kcal weekly goal, a week is shown as nearly reaching or far exceeding its goal when it is actually well under. The weekly card should use the weekly goal, while the count of days within goal keeps using the daily goal.

Right now the NutritionGoals constructor assigns dailyKcal to both dailyCalories and calorieGoal. The history's weekly card reads calorieGoal against the week's kcal total, so its percentage is really the week divided by one day's target. The fix is to store weeklyKcal in calorieGoal, so the card gets the right denominator without touching the card. But HeaderLambda also reads calorieGoal (gated on calorieGoalEnabled) as the per-day goal for the day strip and the "x von y" count. Once calorieGoal holds the weekly value, that header must use the daily goal instead. I will switch it to goals.targetCalories(), which probably returns the daily goal when goals are on. I still need to confirm that, and to check any other readers of calorieGoal that expect a daily figure.

The test should enable the goal with 400 kcal daily and 2100 kcal weekly. It logs 100 g of a 372 kcal food today and 200 g on the Sunday before this Monday. The current week should show "18 %" and "1 von 1", since 372 is under 400. After "Vorherige Woche", it should show "35 %" (744 of 2100) and "0 von 1", since 744 exceeds 400. That pins down both goals independently.